Notes are grouped by day under a "yyyyMMdd" key, but the code that looks up "today" and loads a day converts timestamps with a different format, a full localized date. So the lookups never match the groups. Callers in ClassUpUtil need a single way to get a note's day key.

Right now AlarmUtils.formatTimestamp turns an epoch-millisecond string into a DateFormat.FULL date. Note.formatDate(0) groups notes under "yyyyMMdd", and TodayClickListener compares section keys as integers. The two formats never line up, so a day lookup misses its notes. The fix is to make formatTimestamp produce "yyyyMMdd" with a SimpleDateFormat in the system locale. Those keys sort, and compare numerically, in date order. I could add a separate helper, but that would leave two competing "day of timestamp" functions. It is better for the one the loaders already call to return the group key. In ClassUpUtil I add getKeyForNote(context, timestamp), which delegates to it. The context parameter is currently unused, but it keeps the signature in line with its neighbours.

Other callers of the unclearly named helpers move to AlarmUtils and AppUtils. Any remaining caller that relied on the old full-date output still needs a look. A test should pin down a late-evening timestamp, 23:30 on 5 March 2026, mapping to "20260305" and matching Note.formatDate(0).